The confirmation dialog's binding class, like the other binding classes, does not build against the standard data binding library. Its constructor maps views through an unclearly named helper that ignores the binding component and included layouts. It should build and map its views the way the library expects.

Right now the public constructor calls ViewDataBinding.k(root, 10, sViewsWithIds). That passes neither the bindingComponent nor the sIncludes table, and k is not a name I can tie to the library's mapping API. I'll switch to the library's mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds). The slot count stays at 10, which is the nine mapped ids plus the root in slot 0. Adding an alias called k would only hide the mismatch. I still need to check that sIncludes is declared in this class. The checkout binding shows that some classes also need their field and parameter types renamed to IncludedLayouts and DataBindingComponent.

The class also needs onFieldChange, which ViewDataBinding probably declares abstract. Nothing here observes a field, so returning false is correct. setVariable keeps returning true. Every other binding class needs the same two edits. A test should inflate the dialog and confirm that all nine id-mapped views come back non-null.